Routes in the "favourite" and "monitor" groups are never registered with the router, so navigating to any path in either group fails to find a destination. Screens in those groups need to be reachable by path, the same way the "monitoring" group already is.

The root class ARouter$$Root$$app implements IRouteRoot. When it loads groups, it fills a map from group name to group class, but almost every entry is commented out. Only "monitoring" is live in this area, so the router knows nothing of "favourite" or "monitor". Any path under those prefixes has no group to resolve against. The fix is to turn those two entries back on so they map to ARouter$$Group$$favourite and ARouter$$Group$$monitor. I am not enabling the other commented groups. They are out of scope, and each one depends on its group class existing and compiling.

Both group classes, and the route classes they point to, still need checking to confirm they exist and register the expected paths. That is probably part of the other changes. The "monitor" and "monitoring" names are close, so each needs its own entry and its own class. A test should resolve one path from each of the two groups and check that it reaches its target, with "monitoring" still resolving as before.